NewsRepository.refreshNews is written like a compiled Kotlin suspend function. It takes a trailing Continuation parameter, returns a nullable Object, and always returns Unit.INSTANCE. Java callers have to pass a continuation they don't need and ignore a meaningless result. The method should become an ordinary blocking call that takes only the issuer name and language and returns nothing.

Right now refreshNews(issuerName, lang, $completion) reads the stored update time for the issuer from newsDao.getUpdatedAt. A missing row counts as 0, so the first call always fetches. It then fetches and logs any error through AppLogger, and finally returns Unit.INSTANCE. The continuation is never used to suspend or resume anything. The body already runs synchronously, so the suspend-style signature is just noise and hides that this is blocking work. I'll make it a plain void method and drop the @Nullable annotation and the Unit return. The Unit, Continuation and Nullable imports then become unused and go too. The fetch logic stays as it is.

Every caller that passes a continuation or awaits the result has to change. I need to find them and check that they call refreshNews off the main thread, because it does I/O directly. A test should confirm two things: a missing update row still triggers a fetch, and a failed fetch is logged, not thrown.